The chat broadcast popup hides the soft keyboard on dismiss through an in-house helper, Keyboard1Util, that the project is moving away from. The popup should use the shared utility library's keyboard helper, so keyboard handling stays consistent across the app and the custom helper can eventually go.

When ChatBroadcastPop is dismissed, dismiss() force-hides the keyboard by calling Keyboard1Util.hideSoftInput(context, mInputEt) and then calls super.dismiss(). Keyboard1Util lives in com.melverix.common.utils and is a one-off wrapper. The blankj utilcode library already offers KeyboardUtils.hideSoftInput, which takes only the view and works out its own window token and input manager. So the explicit context argument is no longer needed. I swap the import and the call and keep the ordering: hide the keyboard first, then super.dismiss().

One edge case is mInputEt being null or detached when dismiss runs. I should check how KeyboardUtils handles a view without a window token compared with the old helper. Other callers of Keyboard1Util probably need the same migration before the helper can be removed, and that still needs a look. A test should confirm the keyboard closes when the popup is dismissed while the input field has focus.